The contact sync helpers have misleading names that make block-list code hard to read. The static check that asks whether a number is on the user's block list is named as if it checked contact membership, and the block and unblock operations are named as if they managed favorites. Callers should read as what they actually do, blocking and unblocking, so nobody mistakes blocking for favoriting.

In ContactSyncManager, isInContacts simply returns BlockedContacts.isBlocked(number). addFavorite marks the number blocked and starts a CallBlockTask with true. removeFavorite clears the flag and starts the task with false. Their doc comments already say "Blocks" and "Unblocks", so only the names are wrong. In this fragment that hurts readability: the action_block branch calls addFavorite, and updatePresence and updateCallButtons take their state from isInContacts, which reads like "hide call buttons for people in my contacts". I'll rename the three methods to isBlocked, block and unblock. That is a pure rename, so the bodies, signatures and behaviour stay the same. I prefer it to adding aliases, because keeping the old names around would preserve the confusion.

The methods are public, so every caller has to move together. That means this fragment, ContactRowItem.updateButtons, BlockUserClickListener.onClick and AddBuddiesThread's insert operation. I should probably grep for any other callers before finishing. No logic changes, so no new test is needed. Existing behaviour, such as call buttons hiding and presence updating after a block or unblock, should still hold. A successful compile is the main check that no caller was missed.